The playback remote interface uses method names that contradict what the calls do, and the client wrapper passes on the same confusion. Removing media by location goes through `addPaths`, removing a list goes through `insertQueue`, posting an event goes through `applyOptions`, and queueing goes through `addMediaList`. Boolean arguments are called `sendEvent`, `flag`, `b`, `fromStart` and `reload` where they mean something else. This makes it easy to call the wrong operation or read a flag backwards. Every remote method and argument should be named for what it does, and behaviour and the wire protocol should stay as they are.

Today each public method in PlaybackProvider forwards to the remote through `getRemote(tag)`. Many of them call a remote method whose name says the opposite of the wrapper's intent. `removeByLocations` returns `addPaths(locations)`. `removeMediaList` calls `insertQueue`. `removeLocation` calls `removePath`. `postEvent` calls `applyOptions`. `enqueueMediaList` calls `addMediaList`. `loadMediaListNow` calls `setPlaylistAt`. `loadLastPlaylistNow` calls `loadPlaylistFile`. `loadLocations` calls `playPaths`. `loadUri` calls `playUri`. `partitionSendMediaList` calls `enqueueWithSource`. The booleans are just as unclear. `load` calls its flag `sendEvent`, the stub calls the same flag `pauseOnStart`, and the list loaders use `fromStart` and `reload` for what the service treats as start-playing and force-play-as-audio.

The behaviour is fine. The problem is names that lie. Someone reading `removeByLocations` sees an add call, and someone passing `sendEvent` to `load` has no idea that it forces audio playback. Over time that leads to real mistakes, so I want one vocabulary used from the provider, through the AIDL-style interface PlaybackService2, to the stubs and the service.

I will rename the methods on the interface itself, for example `addToQueue`, `removeMedia`, `removeByLocations`, `append`, `postEvent`, `putMediaListChunk`, `load`, `loadLastPlaylist`, `loadLocations`, `loadUri`, `removeLocation` and `removeMedias`. I will also rename the provider's parameters to `isSamePlaylist`, `play`, `startPlaying`, `forcePlayAsAudio` and `isManualLoad`. An alternative is to keep the interface and only add comments or wrappers on the provider side. That would leave PlayerStub and PlaybackRemoteStub implementing methods like `addPaths` that actually remove things, which is the confusion I want gone. The private helpers in PlaybackRemoteStub need the same treatment. `addMediaNextInternal` already calls `removeMedia`, and `startPlaylist` calls `playMediaIds`. They become `removeMediaInternal`, `loadLocationsInternal` and so on.

The wire format must not shift. The interface doc comments tie each method to a transaction number, such as 2 for queueing, 12 for removal by locations and 98 for events. A rename must keep each number and the order in which arguments are written, or an old client and a new service would disagree. I also leave the string tags passed to `getRemote`, such as "addMediaListOrMoveToNext" and "addToQueue", untouched, because they are probably used for logging or reconnect routing. The deferred-call handling stays the same. `loadMediaListWhenConnected` still clears `pendingCalls` before queuing, and `loadLastPlaylistWhenConnected` still appends. `loadUri` keeps its `autoPlay` and `reload` names because those already match.

Other code has to follow. PlayerStub's overrides and PlaybackRemoteStub's dispatch need the new names, and so do the calls into AbstractPlaybackService (`addToQueue`, `append`, `clearMediaList`, `removeMedias`). PlayerStub's `getPaths` becomes `getLocations`. The page methods' parameters become `op, pageIndex`. Any other caller of the old interface names elsewhere in the project needs a look, since it will no longer compile.

A test should check, with a recording fake of PlaybackService2, that each provider method reaches the intended remote method with its arguments unchanged and in order. In particular, `removeByLocations` should return whatever the remote returns, and the booleans in `load`, `loadMediaListNow` and `loadLocations` should arrive in the right positions. A second check should confirm that each renamed method still uses its original transaction code. A third should confirm that the pending-call behaviour still clears for list loads and appends for last-playlist loads.